The help screen's binding code calls the view-binding library's child lookup helper by its bare class name, with a type argument on each call, while we are bringing the activities' binding code to one shared form. LocalTransferActivity is being moved the same way. HelpActivity should use the same aliased import and the same lookup-then-cast style, so the binding blocks read alike and the library helper is clearly told apart from our own binding types. The screen must behave exactly as now: the same views are required, the same errors are raised for missing views, and the binding holds the same references.

Right now HelpActivity builds its binding by hand. It calls ViewBindings.findChildViewById with an explicit type argument for each child id. It keeps imgBack, clCreateHotspot, clRemoteTransfer, clDataTransfer and clJoinHotspot. It looks up a long run of other ImageView, TextView, ConstraintLayout and MaterialCardView children only to confirm they exist. Any null goes through the elvis to missingView, which throws a NullPointerException naming the resource. The inflated view is then cast to ConstraintLayout to serve as root, and ActivityHelpBinding is built from those six references.

What I want is the same code in the shape LocalTransferActivity is taking. The library class gets imported under an alias, ViewBindingHelper, so a reader sees at once that this is the androidx helper and not one of our binding classes. Each lookup then casts the result to a nullable type with `as ImageView?` and similar, instead of passing the type as a generic argument. I'm keeping the alias and cast form the same in both activities on purpose. Two styles for the same job is what I'm trying to remove, so swapping the alias in but keeping the type arguments would only leave a third variant.

I need to be sure the behaviour doesn't move. With a type argument, Kotlin puts a checked cast at the call site. A wrong view type therefore already throws ClassCastException, and a null passes through untouched. A nullable `as` cast does the same: null stays null and reaches missingView, and a view of the wrong class throws ClassCastException. Precedence works as needed, because `as` binds tighter than the elvis. So `findChildViewById(...) as TextView? ?: missingView(id)` casts first and falls back only on null. I must not write a non-null `as TextView`, because a missing view would then throw a cast error before missingView runs, and the message naming the resource would be lost. That is the edge case to watch on every line.

The rest of the method stays as it is. The root cast to ConstraintLayout is unchanged, and so is its comment about the layout's top element. The existence-only lookups keep their order and ids, the ActivityHelpBinding constructor call keeps its arguments, and edge-to-edge setup and the insets listener on the root are unaffected. The import of ViewCompat and the other imports stay. Only the ViewBindings import line changes, and once every call uses the alias, no bare ViewBindings reference should be left in this file.

Other files move along with this one. LocalTransferActivity gets the same rewrite, and a few callback classes are being tidied in the same sweep. Any other activity that still builds its binding with the bare name probably needs the same treatment to finish the job, and that still needs a look across the project. This file doesn't depend on any of them, though, so it can be converted on its own.

A test should pin the contract that must survive. Inflating the real help layout should yield a binding whose imgBack, clCreateHotspot, clRemoteTransfer, clDataTransfer and clJoinHotspot are the views with those ids, and whose root is the inflated ConstraintLayout. A layout missing one of the existence-only ids should throw NullPointerException with the "Missing required view with ID: " message and that resource's name. A layout where one of those ids sits on a view of the wrong class should still throw ClassCastException, so the change to nullable casts is proven to have kept both failure paths.